The upload handler in UploadClickListener names its locals config1, config2, ob11 and ob21. Nothing in those names says which one belongs to the front (face) side of the ID card and which to the back. That makes the two parallel upload chains easy to mix up when someone reads or edits them. The variables should get names that say which card side each config and URL stream is for. Behaviour must stay exactly the same.

Right now the handler builds two FileUploadConfig instances that share one per-day path. Each gets a remoteName made from the userId, "positive" or "negative", the current millis and the URI's extension. It then uploads fragment.faceUri and fragment.backUri, maps each result to its url, and feeds both streams into Observable.combineLatest with BindParamsFunction. Only the numbered names link config1 to faceUri and config2 to backUri. The same goes for ob11 and ob21 and their order as arguments to combineLatest. A future edit could easily swap them and send the back image as the face argument to BindParamsFunction.

I'll rename them faceConfig, backConfig, faceUrl and backUrl. These follow the faceUri/backUri naming the fragment already uses, so each chain reads as one unit. I'm keeping the inline construction rather than pulling out a helper for config-plus-upload. A helper would change more structure than a naming fix needs. The "positive"/"negative" strings, the path, the schedulers and the argument order into combineLatest all stay as they are. Everything here is local, so no other code needs to change. A test, if any, should check that the face URL still arrives as the first argument and the back URL as the second when BindParamsFunction runs.